The video list screen depends on data-manager and adapter members whose names say nothing about their purpose, such as requestNoopZ and onImageLoadListener, and it asks itself whether the network is up instead of using a shared check. This makes the paging and filter code hard to follow and hard to keep consistent with the home feed. Use the clearer names throughout the screen and rely on the common network-availability helper. Paging, filtering and offline behaviour should stay exactly as they are.

Right now VideoListActivity loads a page by calling dataManager.requestNoopZ with the handler, the page arguments, the country code, a gender value and pageType. When genderFilter is set, the gender value comes from toApiGender; otherwise it is a decoded constant. The adapter's image/item listener is assigned through onImageLoadListener. Offline display mode 2 is chosen by the activity's own isNetworkAvailable. The "Noop" names suggest no-ops, yet the calls do real work, and HomeFeedFragment has the same issue with requestNoopY and onImageLoadListener/actionListener. So I'm renaming across the codebase: requestToken, imageListener, and in the home feed requestCountryGroup and bannerListener.

Apart from the network check, in this file I only change names at the call sites. Argument order, both gender branches, the StringDecoder arguments and the loadingInProgress guard stay untouched. For the network check I'm calling NetworkUtil.isNetworkAvailable() statically instead of the inherited method, so all screens share one code path. I still need to confirm that the static version returns the same result as the instance method it replaces. If the inherited method has no other callers, it can probably be removed. The renames must land in the data manager and VideoGlobalAdapter, and in any other subclasses or callers, or the build breaks. A test should verify three things: the gender and no-gender branches pass the same arguments as before, the adapter receives the item click listener, and displayMode becomes 2 when the helper reports no network.